The show/hide fade in MessageOverlayView wires its start and end actions through opaque helper calls with unexplained numeric arguments, so nobody can tell what they do. The fade should plainly show the view before fading in, drop the container's focus when fading out, and hide the view once the fade-out ends.

Right now the visible branch fades the overlay to alpha 1 over 200 ms with a start action built by freeze.coil.bitmap.a_2(8, this, view). The hidden branch cancels the running animation and fades to 0 with a start action from androidx.window.layout.adapter.extensions.a_2(this, 28) and an end action from androidx.core.view.d(view, 7). These names and integer selectors say nothing about behaviour. Going by the pattern, they set the view VISIBLE at start, clear focus from the container, and set the view GONE at the end. I'm replacing them with inline lambdas that do exactly that, which also means importing View. GroupItemView has the same pattern and gets the same treatment, clearing focus on binding.root.

Keeping GONE at the end, not at the start, matters so the fade-out stays visible. Because the hidden branch cancels first, a quick toggle won't leave a running fade-in competing with the fade-out of a view that is being hidden. A test should pin down three things. After showing, the view is VISIBLE with alpha 1. After hiding, it is GONE and the container has no focus. A show right after a hide leaves the view visible.